In the dialer settings screen, the click handlers for the hideaway switch row and the modify-password row are classes named only `h` and `i`. Nobody can tell what they do without opening them. They should carry descriptive names so the screen is easier to read and maintain.

Right now `DialerSettingActivity` builds two `ProfileItem` objects. One holds the dialer option title and the `lock_check_select` icon. The other holds the modify-password title. Their `clickListener` fields are set to `new h(this)` and `new i(this)`. These single-letter names say nothing about intent, and it is unclear why they are named that way. I'm renaming them to `DialerSwitchClickListener` and `DialerModifyPassClickListener`, which matches the row each one handles. I'm keeping them as separate classes that take the activity. Folding them into anonymous inner classes or lambdas would change their structure and risk changing how they reach the activity, and that goes beyond a rename.

The class files themselves have to be renamed to match. Any other references to `h` or `i` in the project probably need updating too, which still needs a check. Behaviour should not change. A quick manual or UI test should confirm that tapping each row still triggers the same action as before: toggling for the switch row and the password change flow for the other.